Our Android log output and comments are full of change-request tags like "[CR-2026-1399]" and "CR-IWVCHAT-2026-002". They mean nothing to anyone reading logcat or the source and clutter every message. Please strip these tags across the app, including the Whisper model download path, so log lines and comments describe only what happened. Wording and behaviour should otherwise stay the same.

In the model download function, downloadModelById on WhisperBridge, every log call starts with "[CR-2026-1399]": the integrity mismatch error, the warning when the install digest cannot be written to the ".sha256" sidecar, the info line after a verified install, and the catch-all failure error. The tag adds nothing to the message. Other files in the project have the same problem with their own tags (CR-2026-581, CR-2026-266, CR-2026-1030, CR-2026-692, CR-2026-184, CR-IWVCHAT-2026-002), sometimes bracketed and sometimes followed by a colon. So this is a sweep across several files and not a fix in one place.

I only remove the tag text and the space or colon that follows it, and capitalise the first word of a comment that the tag began. Everything else stays as is: log level, TAG, interpolated values like the truncated hashes and byte counts, and the exception passed to Log.e. I am not rewording messages or merging them into a shared helper, because that would make the cleanup harder to review. None of the JSON sent through reportResult contains the tag, so the JavaScript side sees no difference. Nothing reads these strings back as far as I know, but a search for code or tests that match on "CR-" is worth doing before I finish. No new test is needed beyond checking that the build passes and that no "CR-20" or "CR-IWVCHAT" strings remain in the sources.